When the three-circle view has left or top padding, the circles are laid out wrongly. The left and right circles ignore the top padding, so they sit out of line with the top circle. All three ignore the left padding. Taps also misbehave. The top circle only responds inside the smaller inner radius even though it is drawn at the outer radius. A tap on the top circle can also go on to trigger the right circle. Padding should shift the whole layout consistently, and each tap should hit exactly one circle that matches what is drawn.

Right now the layout code computes baseLineY as minheight minus innerRadius, with no padding. The top circle's y is the only value that adds getPaddingTop(). Every x coordinate is built from minwidth / 2 plus or minus dis and never includes getPaddingLeft(). So with nonzero top padding, the side circles stay anchored to the unpadded bottom while the top circle moves down, and the triangle gets squashed. Left padding does nothing at all. The fix is to add getPaddingTop() to baseLineY and getPaddingLeft() to the three x values. The origin arrays are assigned in the same statements as the pos arrays, so they pick up the padding too, and the animation's rest positions stay consistent. The half-pixel loss from integer division on odd widths remains, and I'll keep the comment noting it while updating the padding part.

In handleClick, the left test returns early, but the top branch only calls onTopClick and then falls through into the right-circle test. Where the top and right hit areas overlap, one tap fires both. The top test also uses innerRadius, although the top circle is positioned with outerRadius and is presumably drawn at that size. I'll test the top circle against outerRadius and return right after onTopClick. That avoids reordering the checks or adding a flag. The comment there needs rewriting to match.

Tests should check a few things. With padding applied, leftPos, topPos and rightPos should shift by exactly paddingLeft and paddingTop relative to the unpadded case. A tap just outside innerRadius but inside outerRadius of the top circle should call onTopClick. A tap that lands on the top circle should never start the right-circle switch.